When the category list fails to load on the select-category screen, the loading indicator stays on indefinitely and the user gets no indication of what went wrong. Loading should end whether the fetch succeeds or fails, and a failure should show an error message.

Right now the view model sets isLoading to true through uiState before launching a coroutine that calls loadCategories. Nothing in that flow ever sets isLoading back to false. In loadCategories, a success with data replaces CategoryHolder.categories, a success without data does nothing, and every non-success result falls into an empty else branch. So an error result is silently ignored and the spinner keeps spinning. An exception goes to exceptionHandler, but isLoading stays true there as well. To fix this I wrap the loadCategories call in try/finally and reset isLoading to false in the finally block. That covers the normal return, the error result, and a thrown exception that ends up at exceptionHandler. I prefer this to clearing the flag in each branch, because a branch could be missed.

For the error case, I add a Resources.Error branch that emits the message on errorEvents. If the message is null, it falls back to "cannot load category list". The else branch remains for other results. A test should check that isLoading ends up false after a success, an error, and an exception. It should also check that an error emits exactly one event carrying the given message or the fallback text, and that CategoryHolder keeps its previous list after a failure.